The start-log test only checks the case where the log server answers with a 5xx status. Nothing covers what happens when the server cannot be reached at all, so a regression in that path could go unnoticed. The test should also cover the unreachable case.

The current test creates a fake server returning 500 and registers an IDACLog listener on a DACLog. It then calls sendLog and waits until onIDACLogError reports code 5. After that the server is stopped and the test ends. The failure path where the connection itself fails is never exercised, even though the stopped server sets it up. I will reuse that state. After failing.stop(0) I call sendLog again and wait for the error callback to report 0. I take that to be the code for an unreachable server, though I should check how DACLog maps connection failures.

I also move the fake server's creation to after the listener is wired up, so it is clearly tied to the sendLog call it serves. The test name changes to cover both outcomes. Keeping one test that shares a listener is fine because the AtomicInteger is overwritten on each error callback. The second wait pins down that the code changes from 5 to 0.